The sound code in the main game canvas is named as if it were a menu of buttons. The field holding the sound player is called a menu, loading the sound clips is "createButtons", playing a clip is "showHint", and silencing everything is "hideButtons". The shared interface does the same, with "select", "hasButton", "addButton", "isButtonPressed" and "setButton". Anyone reading the level or menu code cannot tell that these calls start and stop audio. Rename the canvas members, the interface and the player so the names say what they do. Behaviour must not change.

Today the canvas keeps a ButtonBar field named menu, though it only ever holds a SoundPlayer built with ten channels. createButtons fills channels 0 through 9 from resource ids in the 2065–2074 range, with a loop count of 1 or -1 and a priority of 1. It only fills a channel when hasButton says it is empty. showHint checks soundOn and lazily builds the player. If channel 0 is not already playing, it enables the player and calls setButton(0, key). hideButtons calls select(-1) and then disables the player. The event handler does the same on a pause event (eventType 1) and re-enables the player on event 5. Every one of these names describes a UI widget, not audio.

Nothing is broken at runtime. The cost is in reading the code. A call like showHint((byte) 6) in the board scene is really the game-over sound, and hideButtons before it really stops the current track. The interface names mislead in the same way: select(-1) is a stop-all, and isButtonPressed is a "currently playing" check. I want names that match the behaviour. The field becomes sounds. The methods become loadSounds, playSound, stopSounds, and on the interface stop, isLoaded, load, isPlaying and play. The parameter key becomes channel, since that is how it is used.

I could rename the interface type itself, ButtonBar, as well. I will leave the type name alone for now so the change stays about its methods and callers; renaming the type would touch more declarations. In play(0, channel) the first argument was called autoRelease. What it actually does is unclear to me, so I will name it unused on the interface and keep passing 0, and I will not change how it is handled. In SoundPlayer I am only renaming: settings becomes canvas, and the single-letter parameters get descriptive names. Its internal calls to select become calls to stop.

Edge cases are the ones that already exist, and they should stay as they are. playSound must still do nothing when soundOn is false. It must still build the player on first use, and it must still skip playing when channel 0 reports it is playing. stopSounds must still tolerate a null player. The pause handler must still skip the player if it is null. The tick-6 load step must keep calling the loader before world.loadResources.

Every caller has to follow the new names. GameFlags uses showHint and hideButtons when toggling sound and on mode 11. BoardScene uses them at game over, at level start and on the mode 4 transition. The front-end sound test uses them too. There are probably other call sites in files I have not checked yet, so I will search the whole project for the old method names and for any other ButtonBar implementer. Otherwise the interface change will fail to compile.

For tests, the existing front-end sound test is the right check once its calls are updated. It stops sounds and plays effects 7 and 2, and it must still see exactly those channels played. Since this is purely a rename, the same assertions passing is the proof that nothing changed. I would also want to keep checking that toggling sound off stops playback and toggling it back on plays channel 0.